The banner adapters no longer compile against the current view holder and routing APIs. The holders now expose their image and status views through accessor methods rather than properties. Navigation is now a standalone function that takes the entry, not an extension called on it. The home banner adapter needs to build again, with the same behaviour on screen and on tap.

HomeBannerAdapter reads holder.image in two places: in onBindView, to get the view it loads the picture into, and in onCreateHolder, to set fixed FrameLayout.LayoutParams of width by height, centred. Its click handler calls index.navigate(). The holder class now offers getImage() as a method, and routing is now a top-level navigate that takes the entry as its argument. So the old property access and the old extension call both fail to resolve. I only adjust the call sites to match. I don't keep a local extension shim, because the other adapters (AdvertisementBannerAdapter, LiveBannerAdapter, HomeBannerVideoAdapter) use the new forms directly, and a shim here would be the one odd case.

The behaviour has to stay identical. Width and height are still fixed when the holder is created. Rounded corners still depend on roundCorners. The click still routes on the entry and ignores the view. The null checks on holder and data in onBindView still matter, because the holder parameter is nullable. A quick check should confirm that a bound page gets the expected size and centring, and that a tap reaches navigate with the right HomeIndex. Any other callers of holder.image or .navigate() elsewhere probably still need a look.